The pressure and glucose job tests each carry their own private copies of the same helpers: one starts the "today" screen and waits for storage, the other opens the history screen through the today screen's history button. The consent and monetisation tests likewise each set the app's installer to the Play Store, or not, in their own way. This duplication lets the copies drift apart and makes new screen tests repeat boilerplate. The goal is for all of these tests to share one way of opening screens and recording the installer, with unchanged test behaviour.

Today PressureJobsTest has openToday, which starts BloodPressureActivity through AppHost.start with an intent built from RuntimeEnvironment.getApplication() and then calls AppHost.settle. It also has openHistory, which opens today, clicks R.id.ivHistoryCustom, follows the launched activity and settles again. GlucoseJobsTest has the same pair for BloodGlucoseActivity, and only the activity class differs. ConsentTest keeps a private installedByStore that sets the installer package to "com.android.vending" or null. MonetisationTest sets it inline, and only when fromStore is true.

I'll move these into AppHost, which already owns start, settle and follow. It gets open and openHistory, both taking the activity class, plus installedByStore(boolean). I'm not adding an abstract base test class. That would be another route, but the tests already call static AppHost methods, and a base class would tie unrelated tests together through inheritance. openHistory takes the today screen's class and relies on every today screen using the same R.id.ivHistoryCustom id. That holds for both current callers. After the move the job tests no longer use RuntimeEnvironment, so I'll drop that import. The Intent import may now be unused too, and I should check it.

One subtlety is in MonetisationTest. It used to leave the installer untouched when fromStore was false, but the shared helper explicitly sets it to null. For a fresh Robolectric environment the unset state is probably null already, but I'll confirm that the assertion on IS_FROM_PLAY_STORE still behaves the same for the non-store case. No new test is needed. The existing tests on the pressure and glucose today and history screens, plus the consent and monetisation tests, pin the behaviour down, and they should pass unchanged after the refactor.